The meeting-history repository updates its LiveData fields through short calls named `q`, whose meaning is unclear to anyone reading it. Those calls should use the standard, self-explanatory LiveData API so the code is readable and fits the library. Behaviour must stay the same: a failure, an unsuccessful reply, a null body or an empty media list still leaves the observer with null.

In OneToOneMeetingHistoryRepository, both Retrofit callbacks write their result with `q(...)`. On failure, `weMeetingLiveData` gets null. `onResponse` passes the body only when the call succeeded and the body is non-null, and null otherwise. The media call passes the list only when it is successful and not null-or-empty, and null in every other case. `q` is how these fields publish values, but the name hides whether it is a posted or a direct set. I am switching to `postValue`, not `setValue`. `postValue` keeps delivery asynchronous and works from any thread. Using `setValue` would change when observers see values, and it would also require the callbacks to run on the main thread, which I would rather not depend on.

The same renaming runs through the other repositories, view models, loaders and fragments that use these short names. Reads become `getValue()` and direct sets become `setValue()`, as in `reset()`. A test should use an instant task executor and check four things for each callback. A throwable yields null. An unsuccessful response or a null body yields null. An empty media list yields null and not an empty list. A non-empty or non-null body is passed on unchanged.